The fragment constructors that set up lazily resolved view models declare their locals with opaque types. The lazy owner is typed as `c_2`, its thread-safety mode comes from `d_2.NONE`, and each view-model class token is typed as `e_2`. A reader cannot tell that these are a lazy value, a thread-safety mode and a class reference without tracing the imports. I want these declarations to use the standard Kotlin types, in this vault media fragment and in the sibling fragments that follow the same pattern, so the wiring reads plainly.

In the constructor, the fragment builds a `FragmentViewModelLambda` owner producer and wraps it through `P4.b_2.v(d_2.NONE, ...)` into a single lazy owner. The comment says this one owner is shared by the store, extras and factory producers. The two view-model class tokens come from `q_2.a(HiddenGalleryViewModel.class)` and `q_2.a(AdsViewModel.class)`. The values are fine; the declared types `c_2`, `d_2` and `e_2` are the problem, because nothing in their names says what they are. From how they are used, they are clearly a lazy handle, a thread-safety mode and a class reference.

I plan to change only the imports and the local declarations: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KClass` replace the `s6` and `F6` names. I am deliberately not reworking `P4.b_2.v`, `q_2.a` or the lambda classes. Doing that would spread further and risk changing behaviour, when all I want is readable types. This only compiles if `P4.b_2.v` returns something assignable to `Lazy` and accepts `LazyThreadSafetyMode`, and if `q_2.a` returns a `KClass`. Those signatures still need a look, and they probably need the same treatment. `F6.i` and `F6.q_2` stay imported because they are still used.

The other fragments with the same lazy-owner block get the identical edit: the gallery media and image fragments, the intruder selfie fragments and the vault media view fragment. Behaviour should not change, so the test is simply that everything compiles and each fragment still resolves its lazily owned view model against the shared owner.